The report history screen can come up completely empty even when the server returns records. This happens for both the damage list and the cost list. If a single record has an empty or unreadable location or photos field, none of the records appear, and no list is shown at all. Every readable record should be shown. A record with an empty location or no photos should still appear, just with those parts blank. Only a record that truly cannot be read should be left out. Damage types the screen does not recognise should also show as their own code, not as the previous entry's label or nothing.

Both `onResponse` handlers in this activity, the damage one and the cost one in the inner callback, wrap all of their processing in a single try/catch for `JSONException`. Inside the loop over `data`, each record's `location` is read with `optString` and then parsed with `new JSONObject(locationStr)`. Its `photos` are parsed the same way with `new JSONArray(photos)`. `optString` returns an empty string when the field is missing, and parsing an empty string throws. That exception leaves the loop and skips `listView.setAdapter(...)`. So one bad record hides every record, including the ones already added to `list`.

The fix is to move the try/catch inside the loop, around the body of each iteration. A failure then drops only that record, and the loop carries on. The adapter is always set once the loop ends. I also want to tell apart a field that is simply empty from one that is malformed. An empty `location` should be treated as `"{}"` and an empty `photos` as `"[]"`. That way a report with no address or no pictures still shows up with blank parts. Something like a JSON `null`, which `optString` probably turns into the text "null", or a garbled string, still throws and is skipped.

I could leave the outer try in place and only add the empty-string defaults. But any other malformed value would still blank the whole screen. I could also keep a record with a broken field and fill in blanks. I'd rather skip it, though, because a half-read entry is harder to notice as wrong than a missing one. I'll add a short comment at the top of each handler saying that unreadable records are left out. Both handlers get the same treatment so the damage and cost lists behave alike.

There is a smaller bug in `changeDamage`. `temp` starts as `null` before the loop and is only assigned when a code matches the if/else-if chain. For a code outside that chain, `temp` keeps the label from the previous code. If the unknown code comes first, `temp` is still `null`. Whatever is appended after the chain is probably then a repeated label or the text "null". Setting `temp = split[i]` at the top of each iteration makes an unknown code fall back to itself, and known codes still get their Chinese labels. `changeCostType` may have the same shape and is worth a look.

The inner block indentation will look a little off after wrapping. I'll leave it that way so the change stays small and easy to read. The second handler still clears `list` before the loop, so a refresh does not pile up old rows. Whether the first handler needs the same clearing is worth a check, but it is not part of this problem.

A test should feed each handler a `data` array with three records. One is well formed, one has an empty `location` and empty `photos`, and one has a malformed `location`. The adapter should be set with exactly two entries. The empty-field entry should have a blank address and an empty image list. A response where every record is malformed should still set an adapter, with an empty list. For `changeDamage`, input that mixes known codes with an unknown one should return the unknown code as it is. An unknown code in first position should not produce "null".